The OTP dialog that verifies a phone number still references a sign-in activity in the old loginnew package and a database helper that the rest of the app no longer uses. The login screen and the database class have moved, so the dialog is out of step with the code around it. Its show path also calls an unclear fragment-transaction method where it should commit the add while tolerating lost state. The dialog needs to use the current login activity and the shared magazine database, so that OTP verification and the config lookup after it keep working.

OtpFragmentNew imports LoginNewActivity from the loginnew package, and it imports DatabaseHelper from a bare database package. It uses DatabaseHelper in two places. The first is initDB, which opens the database and reads userDetails. The second is after verification, where it builds a local helper to read the app config list through getAppConfigs. Other classes in the project already take the sign-in activity from the login package and use MagazineDatabase from app.database. Two examples are the PostClip screen and the subscription nudge screen, which swapped UserSession for MagazineDatabase. This dialog has not been updated yet.

The fix is to point the import at the login package's LoginNewActivity and to swap the field type and both constructions to MagazineDatabase. I keep the calls to openDatabase, getUserDetails and getAppConfigs, and I assume MagazineDatabase offers the same methods. That still needs checking, because the new LoginNewActivity only shows getUserDetails and the nudge screen only shows openDatabase. OTPView stays in loginnew, since it has not moved. In the show method, the transaction ends with ft.j(), and it is unclear what that call does. I use commitAllowingStateLoss instead. This also matches how the new activity's showFragment commits its fragment replacements. It fits this dialog, because the dialog can be shown from callbacks after the host has saved its state. The existing IllegalStateException catch remains as a fallback.

Other callers of the old loginnew LoginNewActivity probably need the same import change. The bookmarks-related class already imports LoginNewActivity from the login package. I should search for any leftover references. A test should check three things: the dialog opens and reads user details through MagazineDatabase, the config fallbacks still apply when the config table has no rows, and showing the dialog after onSaveInstanceState adds it without crashing.